Replace the project's custom `NoArgAction` callback type with Kotlin's standard zero-argument function type wherever composable call wrappers such as `ComposedBlock` store or accept a no-argument callback. Lambdas from Kotlin call sites and the Compose runtime should then pass straight through without needing an adapter.

`ComposedBlock` captures one composable call's arguments so it can re-invoke them. It already implements `Function2` and stores `content` as a `Function2`. Only `modifier` is typed as the local `NoArgAction`, in both the field and the constructor. The same split shows up in sibling wrappers like `DispatchingFunction`, `ComposeLambda` and `ScreenContentRenderer`, and in implementors like `IndicationClickAction`, `StateAction` and `ToggleItemAction`. Because of that split, a plain Kotlin `() -> Unit` cannot be handed over directly.

I am switching `modifier` to `kotlin.jvm.functions.Function0` and adding explicit imports for it, along with `Function2` and `Unit`. I am not wrapping one type in the other, because this is a rename of the type contract and every producer and consumer needs to move together. All implementors of `NoArgAction` and all casts to it also have to change. Any remaining references in files I have not updated still need a look. A test should check that a `ComposedBlock` built with a `Function0` passes that same instance back as `modifier`.